The view binding classes, starting with the result detail binding, resolve layouts and child ids through project-local holders (res.LayoutRes, res.IdRes). They look up children through an unclear helper, r1.a_2.a. Nobody can tell what that helper does, and the ids are cut off from the app's real generated resources. I want these bindings to use the app's own R class and the standard AndroidX view-binding lookup, like every other module. That makes them readable, keeps them in step with the actual layouts, and removes the mystery dependency. Behaviour on a missing view must not change.

Right now ResultDetailBinding inflates LayoutRes.result_detail with attach set to false, then adds the root to parent when attachToParent is true. After that it runs a labelled missingId block. In order, it resolves resultButton, resultTitleText, resultImage, bottomLayout, topLayout, resultRecyclerView, and resultTextOne through resultTextFive. Each id comes from IdRes, and each view comes from a_2.a(rootView, id). The block breaks out on the first null, and at that point id still holds the failed lookup, which the error path uses to name the missing resource.

The problem is that the constants and the lookup helper come from places that don't match the app's build. IdRes and LayoutRes are separate holders. If they drift from the generated com.fenrotor.care.identify.gardening.R, inflation or lookups quietly point at the wrong resources. a_2.a is opaque. From how it is used, it probably returns the child with the given id or null, but nothing in its name says so. The standard library call for exactly that job is ViewBindings.findChildViewById from androidx.viewbinding. It returns null when nothing is found, and the existing null checks and break missingId flow already handle that.

I could keep IdRes and LayoutRes as thin aliases that point at R, or wrap ViewBindings behind a_2.a. I'd rather not. Both would keep an extra layer that explains nothing. I'll use R.layout.result_detail and R.id.* directly and call ViewBindings.findChildViewById at each site. The import block swaps the three odd imports for ViewBindings and the app's R. The casts, the order of lookups, the null checks and the way id is set before each lookup all stay as they are. So if resultTextThree is missing, the error still names resultTextThree and not the previous view.

Edge cases stay as the existing comments describe them. A true attachToParent with a null parent still throws NullPointerException at parent.addView. If bind then throws, the root stays attached, because the add happens before bind. A view of the wrong class under one of these ids fails the cast with ClassCastException, not the missing-view error. I also need to check that every id name used here exists under R.id with the same spelling, including resultRecyclerView and the five resultText ids. If one is missing, the build will catch it, which is an improvement over a silent mismatch.

The same swap has to happen in the sibling bindings: PlantDetailsBinding, ActionBarBinding, PlantCardBinding, and the other binding classes that import r1.a_2 and the res holders. Comments that mention IdRes, like the ones in ActionBarBinding, need to say R.id instead. Once nothing references IdRes, LayoutRes or a_2, those can probably be deleted, but I need to check for other callers first. The build also needs the androidx.viewbinding dependency available, which probably means view binding must be enabled for the module.

A test should inflate result_detail through the binding and assert that every field is non-null and has the expected type. A second case should bind a root that lacks one id, such as resultTextFour, and check that the thrown message names that resource. A third should cover inflate with attachToParent true and a real parent, asserting that the root ends up as the parent's child.